The classes that fan events out to registered listeners use the inherited fields `b` and `a` for the listener map and the coroutine scope. These names say nothing, so anyone reading or changing the dispatch code has to trace them back to know what they hold. The shared base fields should have descriptive names, `listeners` and `scope`, and every subclass should use them. Dispatch behaviour must not change.

In `AdEventDispatcher`, both `onFailedToLoad` and `onLoaded` iterate over `b.entrySet()`. For each entry they read a string key and a listener. They take `this.a` as the background `CoroutineScope` and launch one block per listener: a `FailedToLoadBlock` or a `LoadedBlock`, carrying the callback name, key, listener and event arguments. `LifecycleForwarder` follows the same pattern for `onStop`, `onStart`, `onUserLeaveHint` and `onRestart`. The whole job is renaming the inherited fields in `ListenerDispatcher` to `listeners` and `scope`. An accessor would add indirection where a rename is enough.

Every subclass that reads `a` or `b` has to be updated at the same time as the base class, or it stops compiling. Besides the two classes I know about, I still need to search for other `ListenerDispatcher` subclasses and any other references. Nothing else changes. It is still one launch per entry with `EmptyCoroutineContext`, methods still return before any listener runs, and an empty map launches nothing. Tests should check that each registered listener gets its callback with the correct key and arguments, and that an empty map dispatches nothing.